The TV user center screen has fallen out of step with the SDK's TV dialogs and base activity, which now use different names. The screen still refers to the old dialog classes, their static show helpers, the old scan-login listener and callback, and the old view-setup hook. As a result it probably no longer builds. I want it aligned with the current API so that it compiles and behaves exactly as before: scan login still reports the result and closes the screen, and the gift buttons still show the same QR prompt.

Right now TvUserCenterActivity extends BaseActivity and sets up its views in an overridden initView. It implements TvScanLoginDialog.OnScanLoginListener, and its onScanLogin callback calls notifyLoginResult. In onClick, the scan-bind button calls TvScanLoginDialog.show with the fragment manager, a title, a null, a hint string, the static callback and this activity as listener. Both gift buttons call TvQrCodeDialog.show with the same title, text and game store URL.

The needed change comes from the classes this screen depends on. The scan dialog is probably now ScanLoginDialog, with a nested OnLoginListener whose method is onLoginSuccess. The QR dialog is probably QrConfirmDialog. Both seem to be opened through a static newInstance that takes the fragment manager and the same arguments as before. BaseActivity's setup hook is probably now initViews. Because initView carries @Override, any mismatch with the base class is a compile error. Without @Override, if it were only renamed on one side, the field lookups would silently stop running. So I have to confirm the hook's exact name and signature in BaseActivity before renaming it here.

I am matching the new names directly rather than keeping thin adapters. I could keep a private onScanLogin that the new callback forwards to, or wrap the dialogs behind local helpers, but that would only leave two names for one thing. The class comment promises that every path that reports a login or logout result through the static callback also finishes the activity. That holds only if onLoginSuccess still lands in notifyLoginResult, so the body stays exactly as it is. The argument lists to both dialogs stay unchanged as well. I also need to check that newInstance really shows the dialog and does not just build it. If it only constructs the fragment, these calls would quietly stop displaying anything.

A few smaller points. The comment beside the scan call names the listener method, so it should say onLoginSuccess, otherwise it would mislead. The imports have to switch to the new class names, and the implements clause has to name the new nested interface. Nothing else in the file's logic, such as the logout path or the account text, should need to change for this. I'll still search the file for any other reference to the old names, such as a cast or a tag lookup. The comment about resolving view IDs "the same way initView looks them up" is also worth a look, since it names the setup hook.

A test should pin down the behaviour rather than the names. Clicking the scan-bind button should show the scan login dialog with this activity as its listener. A successful scan should trigger the static callback's login result and finish the activity. Each gift button should show the QR dialog carrying the game store URL. A basic launch test should also confirm that the views found in the setup hook are not null, which proves the base class still calls it.